The appointment tests stop too early and lean on hand-built shortcuts. Today they insert a second car straight into the store, fake the car picker's result, open My Appointments by building its intent directly, and only inspect the intent sent to the cashier, checking a flag value and a request code. None of this shows that a user can really pick a car, reach the cashier from the Mine tab, or see the correct amount there. The tests should drive the real screens end to end using the seed data, and assert what the user sees.

In the booking test I currently insert a car with id "2" and plate 沪B67890 for user 1. I then click the change-vehicle link and check that the picker intent carries type "implment" with request code 8. After that I build a UserCar by hand and feed it back through receiveResult with result code 2. So MyCarActivity_ never runs. If the picker's list, its adapter or its click handler broke, this test would still pass, because it only repeats what the booking screen expects to receive.

The cashier step has the same weakness. I assert that the intent's flags equal 2 and that the OrderCreate in the extras totals 17.0, and I never start CashierActivity_. The appointments helper builds MyAppointmentActivity_ from its own intent builder, so the Mine tab's entry to it is never tested. The unpaid-order test stops at the request code 7 and the serialized total of 20.0.

My plan is to run each screen for real. I launch MyCarActivity_ from the captured picker intent and wait for my_car_list to fill. I click iv_default on the last row and wait for the activity to finish. Then I hand its real result code and result intent back to the booking screen. I take the row's UserCar from the adapter before clicking, so the plate and car id I assert come from what the picker showed, not from fixed values. The expected count comes from the store's cars for user 1, and the last index is the one I click. I assume the seed lists the default car first, so the last row should be a different car. That assumption deserves a comment, and I need to confirm that the seed really holds more than one car for user 1. Otherwise I would just re-pick the current car. The plate check joins tv_area and tv_num with no space, which matches the picker's getLicensePlate. The old expectation had a space, so I need to make sure the join really matches the stored plate.

For the cashier, I start CashierActivity_ from the captured intent and assert that tv_totalprice shows "17.00". I click the Alipay row and wait for the "支付失败" toast. In a test environment, payment should fail, so that toast is the end of this path. The saved order's carId now comes from the picked car.

The points check currently compares against the literal {"1":1200,"2":150,"3":500}. I would rather snapshot the user's balances before booking and expect key "2" to drop by 50. That keeps the test correct if the seed values change. The point is to pin down what the booking spends, not the exact seed. I copy the balances into a new JSONObject so the snapshot does not change along with the store.

For appointments, I open the screen through MineTest.mine("1"), then open and build from ll_my_appointment, and assert that the resulting class is MyAppointmentActivity_. MineTest's helpers throw checked exceptions, so the helper now declares throws Exception. Those helpers need to be reachable from this test, which probably means making them package-visible or static. In the unpaid-order test, the pay button may start the cashier without a request code, so I read getNextStartedActivity. I check that it shows "20.00", pay with WeChat, wait for the failure toast, and assert that order S1 keeps status "1". A failed payment must leave the order unpaid. The later tab checks stay as they are.